The playlist refresh coordinator and the processing worker no longer fit the import result and importer they depend on. They use a success method, an error-message method and an old import package path that don't match the current result type. The refresh path needs to build again. It should keep reporting success or a failure message exactly as it does today.

Today PlaylistRefreshCoordinator runs importLauf.importPlaylist with ImportOptions.DEFAULT and forwards progress through updateState. It then calls result.isSuccess() to decide between SucceededState and FailedState. On failure it passes result.error?.message() into ErrorClassifier.annotateWithHttpCode together with "ERROR_PLAYLIST_UPDATE_FAILED". The result type now exposes success and the error's message as properties, so these call sites have to switch to property access. I'm not adding wrapper methods back, because that would keep two spellings alive. The null-safe chain on error stays, so a missing error still produces a null message, and the fallback code still applies, as the existing comment says.

The worker needs the same fix in its when branch, resultType.success. It also has to import PlaylistImporter from app.playlistsync under the alias ImportRun, in place of the old playlistsync.ImportRun path, so its existing references keep resolving. Other callers of isSuccess() or message() probably need the same treatment. A test should pin that a successful import yields SucceededState with the playlist's error code. It should also pin that a failure with a null error still carries the annotated fallback message.